The invitation friend list is unreliable. On a failed request the pull-to-refresh and load-more indicators keep spinning. Loading a later page can crash when no list has been held yet. The first page's records are posted more than once. The list should load cleanly and the indicators should always stop.

Right now getMyMineInvitationList's success callback posts it.data?.records to myInvitationList twice under identical null checks. Only after that does it run the real paging logic. So on page 1 observers get the same list three times. On later pages they first see only the new page's records, and then the combined list. The paging branch force-casts myInvitationList.value to MutableList, so if nothing has been posted yet a load-more throws. The error callback is empty, which leaves the SmartRefreshLayout stuck in its refreshing or loading state.

I'll delete the two redundant posts so each response produces exactly one post. I'll switch the cast to a safe cast that falls back to a fresh mutable list rather than requiring page 1 to have come first. In the error callback I'll call finishRefresh and finishLoadMore, matching what the success path already does. One thing still needs a look: postValue is asynchronous, so value may lag behind if two pages arrive close together. Tests should check one emission per response, appending onto a null value, and that both finish calls run on failure.